Opening the login screen from the base activity's toLogin starts the login activity by a hard-coded class-name string and repeats its own transition handling. That breaks silently if the class moves or is renamed. It should go through the same typed jump the rest of the app uses, so login is opened consistently.

Right now toLogin builds an Intent with setClassName and the literal "com.selrolin.ysdj.ui.login.LoginActivity". It then calls overridePendingTransition with the platform fade animations when isNeedAnim is set. A string target is not checked by the compiler. The animation logic also copies what the base class's jumpActivityNotFinish probably already does. The new cart and mine fragments open login with jumpActivityNotFinish(getActivity(), LoginActivity.class), so I will make toLogin do the same thing from the activity side. That means importing LoginActivity and delegating to jumpActivityNotFinish(context, LoginActivity.class).

Delegating instead of keeping the local fade block means any change to the animation stays in one helper. I still need to confirm that jumpActivityNotFinish honours isNeedAnim and uses the same transition. Otherwise the visible behaviour shifts slightly. A test should check that toLogin starts an intent whose component is LoginActivity and does not finish the calling activity.